When saving a bitmap fails, for example because the file can't be created or the PNG can't be written, the save task still reports a path or filename as if it succeeded. Callers then show success or try to use a file that doesn't exist or is incomplete. Failures should report no result.

In the first save routine, `filePath` gets `file.getPath()` right after the `File` is built. That happens before the `FileOutputStream` is opened and before `compress`, `flush` and `close` run. If any of those throw, the catch handles it, but `filePath` already holds the path and probably gets returned as if the save worked. The second routine writes to an `outputStream` and returns `fileName` after the try/catch no matter what, so an exception there also looks like success.

The least disruptive fix is to set `filePath` only after the stream is closed, and to return null from the second routine's catch. That keeps null as the failure signal without changing any signatures. `filePath` is set before `MediaStore.Images.Media.insertImage`, so a failure in the gallery registration alone still reports the written file, which does exist. Callers that check the task's result in `onPostExecute` probably need a look to make sure they handle null. A test should force a write failure, such as a bad directory, and assert a null result. It should also check that a normal save returns the path.